When an effect group item's download fails or is left incomplete, the item gives no hint that it still isn't downloaded, because the undownloaded icon stays hidden. After FAIL or UNCOMPLETED, the icon should show again so users can see the effect still needs downloading and retry.

Today `setStatus` in `EffectGroupOnlineItem` hides `undownloadIcon` in every state it handles. FAIL and UNCOMPLETED share a branch that sets the icon invisible and calls `removeLoadingView()`. So after a failed or interrupted download, the loading view goes away and nothing takes its place. The item looks neither downloaded nor downloadable. The doc comment even says the icon is hidden in every handled state, which is the behaviour at fault.

The fix is narrow: in the shared FAIL/UNCOMPLETED branch, make the icon visible and keep the `removeLoadingView()` call. The COMPLETED branch and the other handled states stay as they are, and unlisted statuses still leave the view untouched. I'll update the doc comment to say the icon shows on FAIL and UNCOMPLETED and is hidden in the other handled states. A test should drive the item through a loading state and then FAIL, and separately UNCOMPLETED. It should assert that the icon is visible and the loading view is removed, and that COMPLETED still hides the icon.